The callback interface that the file-name popup uses and the App fields holding the channel, user agreement and privacy text have unclear names (IL1Iii_2, IL1Iii, I1I, ILil). Callers and tests can't tell from the name what each one is. Give them descriptive names and keep the behavior the same.

PdfToImageActivity opens SetNamePopup with an anonymous IL1Iii_2<String> from the ILil package. Its only job is to hand back the typed name through result(String). The unclear name hides that purpose. App has the same problem: IL1Iii, I1I and ILil are the channel type, the terms text and the privacy text, and LauncherActivity and its test refer to them by those opaque names. I'll add a small generic ResultListener<T> with a single result(T) method in a listener package. SetNamePopup's field and constructor will take it, and the activity's anonymous class switches to it. The method name and signature stay the same, so the override body doesn't change. I'll rename App's fields to channelType, appTerms and appPrivacy and update every reader.

The old interface may have other users, so I need to grep for IL1Iii_2 before deleting it. LauncherActivity gets an import for com.viterbi.basecore.I1I. Its local presenter, I1I, would then clash with that import under a simple-name reference, so the presenter should be created by its descriptive name, LauncherPresenterImpl. The launcher test checks that each agreement and privacy link shows the matching App string. It should follow the new field names and keep pinning that behavior.